The limit-loan "loan release" screen (LimitLoanAccountLoanReleaseActivity) gets its presenter only through a generic dispatch call keyed by an unclear numeric id. Neighbouring screens such as the limit-loan cancel screen are wired by hand and are easy to read. This one is hard to follow and check. I want it wired the same explicit way, so that it plainly gets a presenter backed by the loan API and the loan repository.

Right now the only handler for injectLimitLoanAccountLoanReleaseActivity is a one-line override that calls dispatch97(294687, activity). What that id resolves to is unclear, so I can't confirm from this call alone which presenter the screen gets or what it is built from. The sibling injectLimitLoanCancelActivity in ActivityRouter is explicit. It calls LimitLoanCancelActivity_MembersInjector.injectPresenter with a new LimitLoanCancelPresenter built from appComponent.provideLoanRepository(). I'll follow that pattern so every limit-loan setting screen reads the same way. I won't try to untangle or extend the dispatch table.

In ActivityRouter I'll implement the override directly. It calls LimitLoanAccountLoanReleaseActivity_MembersInjector.injectPresenter with a new LimitLoanReleasePresenter, built from appComponent.provideLoanApi() and appComponent.provideLoanRepository(). That needs imports for the activity and its members injector. The dispatch97 override for this method has to go, so the method is handled in one place only. Whatever the dispatcher did for id 294687 probably needs a look too, so nothing is left pointing at it. I still need to check the argument order against the LimitLoanReleasePresenter constructor. A test should inject into the activity and assert that its presenter is a LimitLoanReleasePresenter. It should also assert that a second injection produces a fresh instance, since a new presenter is built on each call.